The data-binding classes expose their bound variables as plain public fields named `title`, `adapter`, `count`, `text` and `message`. Generated data-binding code uses `m`-prefixed fields with matching getters. Ours don't follow that convention, so callers written against the usual accessor API can't read back bound values. Bring the bindings in line: `m`-prefixed backing fields plus public getters such as `getTitle()` and `getAdapter()`, with setter behaviour unchanged.

Right now RowInsuranceBindingBase declares public `title` and `adapter` fields with no getters. The concrete RowInsuranceBinding writes them in setTitle and setAdapter, reads `title` in executeBindings, and reads both in onClick. A caller that wants the bound values has to touch the raw field, because there is no getTitle or getAdapter to call. The same shape repeats in HeaderBinding, ButtonGroupBinding, UpcomingDataBinding, IconTextBaseBinding, TextBindingBase and ParkingSuccessBinding. ParkingSuccessBinding already names its other variable `mParkingData`, so the naming is inconsistent even within one class. I'll rename the fields to `mTitle`, `mAdapter` and so on in the base classes and add getters there. I'm keeping the fields public rather than making them private, because the subclasses in other files assign them directly.

In this file the rename has to reach every read and write: both setters, executeBindings and onClick. A missed spot won't compile, since the old name disappears from the base class. The dirty-flag bits (1 for title, 2 for adapter, mask 5 for rebinding the title) stay as they are. onClick still reads both values at click time and does nothing when the adapter or its clickHandler is null. ServiceStatusBinding and ParkingReceiptBinding need the same rename. Other direct users of the old field names elsewhere in the project still need a look. A test should check that setTitle followed by getTitle returns the value and that a click still passes the current title through.